When an ID card reader fails to open while a USB camera is attached, the caller never hears about it. Both the USB reader and the combined ID/IC module stay silent, because USB power is deliberately not cycled when a camera is present and so no failure ever reaches the callback. The app just waits. In that case the failure should be reported at once with code 1. Also, unplugging and replugging the ID/IC module during a read should leave exactly one polling loop, not one per replug. Unplugging before any read has started must be harmless.

On a failed init, IDCardRead flags the reader as removed only when no USB camera exists. Its failure report with code 1 goes out only on the USB insert path, so a failed open next to a camera ends in nothing. In IDICReadImpl a failed open calls reInitUsb whenever isReOpenUsb is set, with no camera check. The existing test asserts that no events arrive while a camera is present. That is the silent case I want to remove.

My plan has two parts. First, IDCardRead's init runnable passes the camera state to initIDCardLogcat, so it can report failure when the camera prevents a power cycle. Second, IDICReadImpl's failed-open branch reopens USB only when isReOpenUsb is true and no camera is present. Otherwise it falls through to the normal failure report. I am not adding a separate callback path, because the failure branch already delivers code 1 to both callbacks once insertUsb clears isReOpenUsb. Reusing it keeps one meaning for code 1.

The replug problem has a simple cause. readIC starts a new thread each time the module is reopened and never stops the previous one, so two loops poll the same port. I will interrupt mLoopReadIC before starting the new loop. IDCardRead.readIdCard has a similar race: isReadIDCard is set inside the thread, so two quick calls can both pass the check. I will mark the flag volatile, make the method synchronized, and set the flag before the thread starts.

Nearby problems get fixed in the same pass. handleCardNumber threads can both pass the duplicate check, so I will put the body under a lock. parseDate will be synchronized. An exception from Unpack should skip the card after the usual 300 ms wait, the same as a non-zero result, rather than build a result from a stale zp.bmp.

For tests, I will add a case where a USB reader fails to open beside a camera and reports FAILURE_CODE_INIT_FAILURE. The existing module test changes to expect code 1 immediately with a camera, and it sends a detach before any read to check that this is harmless. The reading test then detaches and reattaches the module and asserts that exactly one thread has a readIC lambda on its stack. It also checks that the next card still arrives.